ApiHolder's constructor validates its api argument through g5.k_2.f, a helper whose meaning is unclear and which ties the class to an opaque dependency. The check should read as the standard Kotlin null-parameter check, so the login path stays readable and keeps failing fast on a null ApiService.

Today every branch of the switch on i does the same two things: it calls g5.k_2.f(apiService, "api") and then stores the argument in this.apiService. The comment already says the variant index does not change behavior. The call has the shape of a non-null check that carries the parameter name, but nothing about g5.k_2 says so. The login code around it is being moved onto named types. ApiHolder is what LoginCoroutine's case 0 casts its owner to before calling apiService.login, so this is the last opaque reference on that path.

I am replacing each call with Intrinsics.checkNotNullParameter(apiService, "api"), which needs a kotlin.jvm.internal.Intrinsics import. That keeps the fail-fast check on a null ApiService rather than dropping it. I am leaving the three identical branches as they are, to keep the edit narrow, even though they could collapse into one. A test should check two things for each value of i: a non-null service ends up in apiService, and a null one throws an error that names "api".